The fake backend's test users have string ids such as "u-anna" and "u-carla", but the app treats user ids as numbers, for example when mentioning a colleague. Tests that need a mentionable colleague have to swap in a special numeric user. The seeded users and every user a test creates should carry numeric ids, so tests exercise the app the way real data would.

In the reactions test, the twelve extra fans are copied from Carla's record and given ids like "u-fan-1". The thumbs-up list is written as "u-anna" and "u-carla" plus those fans. Once the seed users are renumbered, Anna becomes "1001", Ben "1002", Carla "1003" and Dirk "1004", so the lookup of "u-carla" returns null. The hard-coded fan ids would also no longer look like the app's numeric ids. I copy from "1003" instead, and each fan gets its id from backend.state.newId() rather than a made-up string. That probably hands out unused numeric ids, so a fan cannot collide with a seeded user.

The ids "1001" and "1003" replace the old names in the reaction list. The test should still check that all reactors page in and that tapping one opens their profile. Other tests that use "u-…" ids need the same renaming. The withNumericColleague helper becomes redundant and can go.